When the nearby-school search finds nothing, the search never reaches its error handling. The progress dialog stays up and the screen hangs. An empty result should end the search cleanly: the dialog closes and no school tags appear.

Both `PoiSearchOnSubscribe` and `SchoolSearchOnSubscribe` report "no result" by calling `subscriber.onError(new UnknownError("未找到结果"))`. `UnknownError` is a `java.lang.Error`, and more precisely a `VirtualMachineError`. RxJava probably treats that as fatal and rethrows it rather than passing it to the subscriber's `onError`. If so, the view's error callback never runs, and the progress dialog in `OrgNearbySchoolActivity` is never dismissed. The fix is to signal "not found" with a plain `Exception` and keep the same message, so it flows through the normal error path. I apply this in every place that currently raises `UnknownError`: the null or `RESULT_NOT_FOUND` case in `PoiSearchOnSubscribe`, and both the non-`PoiResult` case and the empty-list case in `SchoolSearchOnSubscribe`. Other error codes that emit nothing remain a separate gap, which the existing comment already notes.

For the test, I set `LocationClient.LOCATION_PROPERTY` to "20,130", a location that probably has no schools, and build `OrgNearbySchoolActivity`. I grab the latest dialog and wait until it stops showing. Then I assert that `tag_group_02` has zero children. I clear the property in a finally block so it does not leak into other tests.